The parcel writers read list fields through InjectionUtil.getField with a raw, untyped GenericType. The result is untyped, so calls such as size() and iterator() on it depend on unchecked raw-type handling and give no compile-time check of element types. The field reads should carry their real list element types across these writers.

Today the write path for CategoriesStructure reads "sectionCategories" three times through getField with a bare new InjectionUtil.GenericType(): once for the null check, once for size(), once for iterator(). Since the type token has no argument, the return type is probably inferred as raw, or as Object. Either way it says nothing about the field's real type, and the call site only compiles loosely. The fix I'm going with is to give each token its concrete parameter, GenericType<List<SectionCategory>>. Each of the three fetches needs it. A single cast at one spot would leave the other two untyped.

The same pattern appears in SectionCategory, CartResponse, MediaArea, PublicData$PcuTop and Shipping, each with its own element type. Some of those files need an import of java.util.List; this file already uses List. The wire format must not change: -1 for null, then the size, then each entry, with the list kept as the last field. A test should round-trip null, empty and populated lists and check the same output as before.